The forgot-password screen has three problems. The address sent to the server can include leading or trailing spaces even though validation checked the trimmed text. When the request fails, the loading dialog never goes away. When the server returns a body that is not a JSON object, the user sees nothing at all. The request should send the same text that validation checked, clear the loading dialog on failure, and show the generic error message when the reply cannot be parsed.

Right now `getParams` reads `resetPasswordEditText` when Volley builds the body, not when the request is queued. It passes the untrimmed string to `PostParameters.forgetPassword`, while validation ran on the trimmed text. So a value with stray spaces passes validation and is then sent with the spaces. I'll trim inside `getParams` so the sent value matches what was validated. I'm not capturing the value up front. Params are still read at send time, and I'd rather keep this fix small. I'll leave that behaviour as it is and note that it still needs a look. In `onErrorResponse`, the dialog shown before the request is only hidden in `onResponse`, so network errors leave it stuck on screen. Calling `hideLoadingDialog()` before handing off to `VolleyResponseErrorHandler` fixes that.

In `onResponse`, the loading dialog is already gone by the time a parse is attempted. If `new JSONObject(response)` throws, the catch only prints the stack trace and the user gets no feedback. I'll keep the print and also show `R.string.error_msg` through `VolleyResponseErrorHandler.handleErrorMessage`, since the same handler is already used for the network-error path. Tests should pin down three things: that a padded email is posted trimmed, that an error response dismisses the dialog, and that a non-JSON body results in the generic message being shown.